The record button draws its background circle and center icon at the middle of a square based only on the view's width. When the view is not square, both appear in the wrong place. They should stay centered in the actual drawing area, whatever shape the view is given.

Right now onDraw places the underneath circle at (mWidth / 2, mWidth / 2). It centers the bitmap with (mWidth - iconWidth) / 2 on both axes, using the icon's height for the vertical one but still the width for the span. That is only right when the view is square. When height differs from width, the vertical position is wrong. The view already keeps mTranslationOffsetX and mTranslationOffsetY, which onMeasure probably sets to the real center, so I want the circle and the icon tied to those values rather than to mWidth.

The circle takes the float offsets directly. For the icon, I cast each offset to int and subtract half the bitmap size. Integer halving can shift an odd-sized icon by a pixel, which is fine. I also need to update the doc comment, since onDraw will depend on the offsets instead of mWidth. I should still check that onMeasure sets both offsets before the first draw. A test should measure a non-square view and check that the circle and the icon sit at its center.